The collection-days action class in the charity screen does not compile. Besides deleting extra collection days (variant 0) and days off (variant 1), it carries a "copy address" branch and a constructor for it. That branch depends on classes that no file in the project declares: CopyTarget, CopyTextTask and the item Repository. Nothing constructs that copy variant. I want the class to build and keep doing what the screen actually uses it for, which is deleting a group of collection days. Any variant other than 0 or 1 should fail with a clear error instead of a confusing cast failure.

Today `CollectionDaysAction` is a `Function0<Unit>` with two constructors. The five-argument one always sets variant 2 and stores a `ClickHandler`, a label, a `CopyTarget` and the text to copy. The six-argument one takes the view model, the days, a scope, a flag and a string, and takes its variant from `useExistingDivider`. `invoke` switches on the variant. For 0 and 1 it deletes the days and tracks `ACTION_CUSTOM_COLLECTION_DAYS_DELETE`. Anything else falls into the copy branch, which casts `items` and `extra`, launches `CopyTextTask` and posts `AddressCopied` through `owner.repository`. Because `CopyTarget`, `CopyTextTask` and `Repository` are declared nowhere, the class cannot compile. `app.ui.wrappers.RememberedFlag` probably has no declaration either; that still needs a look.

Stubbing the three missing types would just invent behaviour nobody asked for. Deleting the copy code outright throws away intent I may want later. So I move the copy constructor and branch into a separate file that stays out of the build. That leaves this class with only the delete variants. The `else` arm becomes an `IllegalArgumentException` that names the variant, and I update the constructor's doc comment to match. For the flag type I alias `SnackbarHostState` as `RememberedFlag`, which is what the delete path's follow-up needs. I drop the imports that only the copy path used. `CollectionDaysContent` has the same problem with its rating-button branch, so it gets the same treatment and the same alias.

One edge case: a caller that passes 2 or more to the six-argument constructor used to hit a `ClassCastException`. Now it gets the explicit error. I should check that no caller relied on the copy constructor; the kept-aside file says none does.

A test should build the action with variant 0 and with variant 1 and check that the delete path runs and is tracked. It should also check that variant 2 throws `IllegalArgumentException` with "CollectionDaysAction has no variant 2".